The attribute definitions for DeclarationSpecifiers_c that copy values from the tail child `t` (isTypedef, storageClass, typeQualifiers, specialSpecifiers, mutateTypeSpecifiers, attributes) wrap `context.childDecorated(i_t)` in a cast to `common.DecoratedNode` that does nothing. That makes already long lines harder to read and probably draws redundant-cast warnings. Sibling productions have the same clutter. Please remove these no-op casts so the code is easier to scan. Every attribute must evaluate to exactly the same value as before, and no visible behaviour should change.

Each of these lazy definitions forwards one synthesized attribute from the tail specifier list `t`. It gets the decorated child through `context.childDecorated(i_t)`, casts the result to `common.DecoratedNode`, asks for the synthesized attribute by its `Init` index, and casts that to the attribute's type. Those types are `java.lang.Boolean` for isTypedef, `common.ConsCell` for storageClass, specialSpecifiers and mutateTypeSpecifiers, `NQualifiers` for typeQualifiers and `NAttributes` for attributes. The comments explain why the head `h` contributes nothing, and they stay as they are.

The inner cast is redundant. `childDecorated` is called on a `common.DecoratedNode` and probably already declares `DecoratedNode` as its return type. I will check that signature before relying on it. If it holds, the cast compiles to nothing, or to a checkcast that can never fail. All it adds is two pairs of parentheses and a long qualified name on lines that are already very wide. Nothing here is a behaviour problem; the aim is readability and a quieter build.

I will drop only the inner cast and keep the outer one. `synthesized(...)` probably returns `Object`, so the outer cast is what turns the value into the attribute's real type. Removing it would still compile, since `eval` returns `Object`, but it would drop the check that the value has the attribute's type. I also will not restructure the definitions. Possible restructurings include sharing one helper for "copy attribute from child t", or pulling the decorated child into a local variable. Both would move the code further from the shape of its neighbours and add risk for no gain. Removing the cast in place keeps each definition a single expression, as before.

On edge cases: if a child's attribute value were null, the removed cast never had any effect on it anyway. The only way removing the inner cast could change anything is if `childDecorated` returned some wider type, and then the code would stop compiling rather than change behaviour quietly. So the compiler checks this refactor for me. The order of evaluation and laziness do not change, because the `common.Lazy` wrappers and their `eval` bodies keep the same structure.

The same pattern shows up elsewhere, and I want to treat it consistently. The gcc_exts declaration-specifier production casts `childDecorated(1)` to `DecoratedNode` and wraps `Reflection.getType(...)` in an unneeded `(TypeRep)` in `getType`. The storage-class production does the same with `childDecorated(0)`. The gigl `itemConExprWithConfig` code casts `context` itself to `DecoratedNode` before calling `localAsIsLazy`, `localDecoratedLazy`, `undecorate` and `childDecorated`, and also wraps the whole conditional in a leading `(NExpr)`. I will check that the redundant-cast cleanup reaches those places too, and in each case only the no-op casts go. There may be more occurrences, so a project-wide search for the cast-around-childDecorated pattern is worthwhile.

For testing, the main check is that the project compiles cleanly, ideally with cast lint enabled so that any cast I missed or wrongly kept shows up. After that, the existing tests that parse declarations should pin behaviour. A typedef appearing after a type specifier must still set isTypedef. Storage class, qualifiers, special specifiers, mutators and attributes must still come only from the tail. A gigl expression naming an unknown type must still give "Gigl type name not found: " followed by the name. If any of these outputs changes, something other than a cast was touched.